When the app is opened from a link that names an event other than the current one, that event does not open the way a tap on it would, with its join screen if it is not stored locally. Also, event-scoped work should keep running after the event changes, not stop after the first switch.

Right now clearEventDisposables calls dispose() on eventDisposables. A disposed CompositeDisposable stays disposed for good, so anything added for the next event is disposed the moment it is added. The first event switch therefore silently kills all later event-level subscriptions. Calling clear() disposes the current members but keeps the container usable, and it fits the existing val field better than replacing the composite. The comment above the two fields should then say "cleared" rather than "disposed".

For the link, DashboardFragment needs to compare the event id in the link against the current one, so MainViewModel exposes eventId, read from _storageRepository.eventId(). When the link's first segment id is present and differs from it, the fragment calls checkEventAccess. A link to the current event is left to MainActivity's loadCurrentEvent. A link that yields no id does nothing. Tests should check two things. A subscription added after clearEventDisposables still runs. A link naming another event triggers checkEventAccess, while one naming the current event does not.